The event badge screen can break when the user leaves it while the badge request is still running, or when the screen is paused and then resumed. The local database is closed as soon as the fragment pauses, but the badge response still reads from it when it arrives. The request also keeps running after the view is gone. Leaving or backgrounding the screen should never produce a read against a closed database, and a stale response should not touch a view that has been torn down.

Right now onCreate opens `realm` through `AppUtils.getRealmInstance()`, and onPause closes it. The badge request is started when the view is created. It subscribes on io, observes on the main thread, and hands the result to `BadgeConsumer.create(this)`, which probably calls showBadge. That method reads from realm and hides the progress dialog. The subscription is never stored or disposed. So if the user pauses the fragment before the response comes back, showBadge runs against a closed Realm. There is a second problem: after a pause and resume, onCreate does not run again, so realm stays closed even though the fragment is visible once more. The comment in onCreate already says realm must stay open until the response arrives. Closing it in onPause breaks that promise.

My plan is to keep the returned Disposable in a field and dispose it in onDestroyView, before calling super. That way no callback reaches a torn-down view. I also move `realm.close()` into onDestroy so the close pairs with the open in onCreate, and I update the comment to match. I dispose in onDestroyView and not in onDestroy because the request belongs to the view. The null check covers the case where the view was never created. One leftover to look at: if the request is disposed early, the progress dialog may stay up, since showBadge is what hides it. A test should pause and resume the fragment, then deliver the response, and check that showBadge reads realm without error. It should also destroy the view mid-request and check that the consumer never fires.